The spirit bow has two new variants, EROMIEL and ZOMBIE. The bow's geo model class has no model or animation for them. Equipping one of them should render the bow with the default spirit bow model and animation instead of failing to resolve.

The model class picks resources with switch expressions on the variant. In getModelResource the variant comes from getVariant(renderState). In getAnimationResource it comes from animatable.variant(). DEFAULT maps to DEFAULT_MODEL and DEFAULT_ANIMATION, and LONGBOW, SPIDERWEB, X_BOW and others each map to their own id. The variant enum is probably gaining EROMIEL and ZOMBIE. The related ability-icon switch also gains ZOMBIE as a kit name. If these switches are exhaustive over the enum, the new constants need an arm or the code fails to compile. Neither variant has its own geometry or animation file yet.

I could add new id("spiritbow_eromiel") style arms, but no such assets are known to exist. An arm pointing at a missing asset would fail at runtime. So I fold both into the DEFAULT arm in both switches. Texture and reiatsu-mask selection elsewhere in the class probably need the same check for these variants. A test should confirm that both new variants resolve to DEFAULT_MODEL and DEFAULT_ANIMATION.